Remote commands sent to a device's queue, such as setting or adjusting the volume or pausing, are handled on the queue client's background thread. The player is driven from the main thread, so these commands should reliably reach the player and take effect there.

Today, once a message passes the staleness check in the receive loop, NetworkSQS.handleMessage(bus, session, payload) runs directly on whatever thread the SQS client's receive work runs on. That check accepts a message when MAX_IGNORABLE_RECEIVES < receives, or when startTime is set and is earlier than sentTimestamp. Handling on that thread means the player is driven from a thread that is not main. That is the likely reason remote volume and pause commands don't reliably take effect. The delegate already has this.handler, so I'll post the handleMessage call to it as a Runnable. That hands the work to the handler's thread, probably the main looper, and keeps the stopped/client-identity check and the stale-message trace where they are. I'd rather do this than make the player or bus thread-safe. A posted task keeps the receive loop unchanged and is one narrow hop.

One edge case: the posted task runs later, and by then the delegate may be stopped. The stopped and client checks happen before posting, not inside the Runnable. bus, session and payload are captured as they are, so they must be final or effectively final. A Robolectric test should start playback, send "set volume = 0.500", "adjust volume -0.250" and "pause" to the device queue, then run the looper until volumeChanged 0.5, then 0.25, then paused true.